The view binding classes look up child views through a helper with the one-letter name `d_2.q`, which says nothing about what it does. Anyone reading or maintaining the bind methods has to look up the helper to understand them. The helper should have a name that says it finds a view by ID under the root, and every binding should behave exactly as before.

Each bind method in these bindings, DropSelectAttachmentBinding included, runs a labeled `missingId` block. Before each lookup it sets `id`, passes `rootView` and `id` to `d_2.q`, casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out of the block on null so the error names that ID. In DropSelectAttachmentBinding none of the four views is exposed, yet a missing one still makes bind fail. I want to rename `q` to `findViewByIdDeep`, a name that says it does an ID lookup that probably reaches descendants of the root, not only direct children. I will not change it to a plain `rootView.findViewById`, because that could change lookup semantics I haven't checked in the helper.

The rename has to reach the helper itself and every caller, including bindings I'm not editing in this file, such as ButtonContextualBinding, TwoLineNewUiBinding and InputfieldDiscountBinding. Otherwise compilation breaks. Nothing else should change: the ID order, the casts (a wrong-typed view still throws ClassCastException), and the null checks. A test should inflate a layout with a missing ID and confirm bind still reports that ID, and confirm that a complete layout still binds.